The edit-part query named isEditMode() is misleading. It is true while the screen is being simulated, not while it is being designed. Code that branches on it, such as installing DirectEventEditPolicy or SimulationMoveEditPolicy, reads backwards. The query's name should say what it actually means, without changing any behaviour.

In HorizontalSeparatorEditPart, the mode check installs DirectEventEditPolicy. It also decides whether separator icons add height, and whether applyPositionAndSize is used instead of the layout-dependent bounds. The same check in TextCellEditPart picks SimulationMoveEditPolicy. That is why I read "edit mode" here as the running simulation. Renaming the query to isSimulation() fixes the misreading, and I keep every condition and branch exactly as it is. Inverting the flag or adding a second one would risk flipping behaviour across many parts.

The declaration probably lives on a common base, possibly ScreenEditPart, so it has to be renamed there. Every caller needs the new name too, including the separators, tabs, pagination, text parts, widgets, and the figure helpers that call owner.isEditMode(). The "In edit mode" comments probably need a later pass. A test should pin down identical policy installation and separator sizing in both modes.